The web app install task opens several JSON version files with readers and never closes them. That covers the bundled resVersionLocal.json asset and resVersion.json under the root directory, which is read during init, during install and during reset. Each parse leaves an open file or asset stream behind until garbage collection gets to it. On Android this wastes file descriptors and can trigger StrictMode leak warnings. Every one of these reads should release its stream as soon as parsing finishes, including when parsing fails. The parsed results and the existing success and failure behaviour must stay the same.

Today every read of a version file builds a JsonReader on top of an InputStreamReader, which sits on either assets.open or a FileInputStream. That reader goes straight into gson.fromJson, and nothing ever closes it. This happens in four places: the bundled asset in init, the existing resVersion.json in init, the webRootResVerFile read during install, and the read during reset. Gson does not close a reader it is given, so the underlying stream stays open until finalization. If the parse throws, the stream is leaked as well.

The least invasive fix is to wrap each JsonReader in Kotlin's use and parse inside the lambda. Closing the JsonReader closes the InputStreamReader and the stream beneath it. One use on the outermost reader is therefore enough, and I don't need to nest three of them. I could hoist the pattern into a shared helper that reads a WebAppResourceVersion from a stream, and that would be tidier. However, the calls differ only in their source, and keeping each one inline leaves the surrounding comments about failure modes accurate. For example, one comment says a missing bundled asset throws and ends init as false. Another says reset fails with FileNotFoundException after directories were cleared.

Edge cases deserve care. If assets.open or the FileInputStream constructor throws, use is never entered and nothing is left open, which matches current behaviour. If parsing throws, use closes the reader and then rethrows. The exception still propagates to the existing handling, so init and reset return false exactly as before. Inside the lambda the type inference changes, so I'll pass the explicit type argument to fromJson, as the asset read already does. In the install path, the mutation of webRootResVersion.webApp happens after the value comes back from use, which is fine because the object outlives the stream.

A test should confirm that the parsed versions are unchanged for valid files. It should also check that a malformed resVersion.json still makes init or reset fail as before. Ideally it would also check with StrictMode's leaked-closable detection, or with a stream wrapper that tracks close, that each stream is closed after both successful and failed parses.